The generated-style view binding classes, such as the one for the delivery address row, are written against annotations, an interface and a lookup helper with unclear names (o0_2, q0_2, b_2, c_2.a), and they read ids from R.ViewIds. Lint, the IDE and Kotlin callers cannot read the nullability markers. Code that expects a standard ViewBinding cannot accept these classes. The ids do not match the usual R.id scheme. The bindings should use the standard AndroidX view binding types, nullability annotations and id references. What each binding finds and checks must stay exactly as it is.

Today DeliveryAddressItemBinding implements b_2, marks every field and parameter with @o0_2, and marks the nullable parent with @q0_2. In bind it looks up each child through c_2.a(rootView, id), using ids from R.ViewIds. It is unclear what these names stand for, and nothing outside the project treats them as meaningful. From the way they are used, I read o0_2 as non-null, q0_2 as nullable, b_2 as the binding contract with getRoot, and c_2.a as a child lookup by id that returns null when nothing matches. The null checks after each call depend on that last point.

The fix is to make the class speak AndroidX. It will implement ViewBinding, use @NonNull and @Nullable from androidx.annotation, look up children through ViewBindings.findChildViewById, and take ids from R.id. I could add thin aliases that map the unclear names onto the AndroidX ones, but that keeps two vocabularies alive and still hides the contract from lint. It is cleaner to switch the imports and references outright. The structure stays as it is: the final fields, the constructor, the two inflate overloads and the labeled missingId block. The id variable is still set before each lookup, so the first missing view can still be named.

Behaviour has to be unchanged, so I am checking the details one at a time. The short inflate still passes a null parent and false. The long one still inflates with attachToRoot false and attaches by hand, so the row itself is bound and returned. getRoot keeps returning RelativeLayout, which is allowed as a covariant override of ViewBinding's getRoot. viewDivider keeps having no cast, because findChildViewById is generic and any View type under view_divider is still accepted. The lookups keep the same field order, so the first id reported does not change when several are missing.

This is not a one-file job. The other binding classes follow the same pattern: the phone login, community topic list and lucky bag winner notice bindings, and probably more. They all need the same import swap and the same R.ViewIds to R.id rewrite. At least one of them imports com.renvodex.mi.R.ViewIds directly, and that import has to go. I still need to check that R.id really contains every id these classes reference, for example cb_set_default, view_divider, ivBack and rvTopicList. I also need to check that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. Any caller that types a variable as b_2 or calls c_2.a directly needs a look too.

The edge case I care about most is the null contract of the lookup. If findChildViewById behaves differently from c_2.a for a missing view, the break-on-null logic stops working. Whatever follows the missingId block must still see the same id. For example, c_2.a might throw instead of returning null, or it might search differently. That handling after the block is not part of this edit, but I will re-read it to confirm it still reports the id it is given.

A test should inflate adapter_delivery_address and call bind. It should then assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should remove one required child, for example tv_delete, from an inflated tree. Binding that tree should fail and name that resource, which confirms the id-before-lookup order still holds. A third case should pass a real parent with attachToParent true and check that the returned binding's root is the row and that the row now sits inside the parent. The same checks, applied lightly to the other converted bindings, would catch any id that does not resolve under R.id.